The base64 image field never gets read or written properly, because the JSON key it uses has a trailing space ("b64_json "). Responses that carry "b64_json" come through with a null base64String, and serialized objects emit the wrong key. The field should map to the exact "b64_json" key.

Right now GenerateImageDataJsonAdapter builds its JsonReader.Options with "b64_json " at index 1, with a trailing space. A real "b64_json" key in the payload doesn't match that. It falls through to the unknown-name path, so base64String stays null. On the write side, toJson also calls writer.name("b64_json "), so round-tripping produces a key no consumer expects. The @Json annotation on GenerateImageData.base64String carries the same typo, and the adapter probably just mirrors it.

The fix is to drop the space in all three places: the options list, the writer name, and the annotation. That keeps the hand-written adapter, the data class and any generated adapter in agreement. Keeping the index order unchanged matters, since the when branch maps index 1 to base64String. A test should parse a payload with "b64_json" and assert base64String is populated, including when it's JSON null. It should also assert that toJson emits exactly "b64_json".